The text-field effect classes type their field value as an opaque `g4.z_2`, so it is unclear that this is Compose's `TextFieldValue`. We want these fields, constructors and locals to use the real Compose types, so readers and tooling can follow the code.

In StateNotifyEffect, the `isError` field, the constructor's `fieldValue` parameter and the local in `invokeSuspend` are all typed `g4.z_2`. The sibling effects use the same type: StateSyncEffect, CursorSelectionEffect and TextSelectionEffect. So do the content lambdas that pass keyboard options, keyboard actions, the visual transformation and the cursor brush. The name says nothing about what the value is. Its use as a text-plus-selection value, read through `fieldValue.a.b` and copied with a new selection range, marks it as Compose's TextFieldValue. I am switching the declarations to `androidx.compose.ui.text.input.TextFieldValue` instead of just adding comments, so the type carries the meaning.

The null check, with resetState set before painter turns TRUE, keeps the same logic, and only the declared types change. The oddly named field `isError` keeps its name here. Every caller building these effects has to pass the renamed type, and the `g4.z_2.a` copy calls in the selection effects move to `g4.TextFieldValueOps.a`. A test should show that a null value leaves both states untouched and that a non-null one still sets painter to TRUE.